The bill consume list works out the displayed amount twice: once with the raw value and once with its absolute value. Only the first is right for positive amounts. Both signs should share one amount string, so the code stays consistent and easier to follow.

Right now `money` comes from `currency.format(model.money).substring(1)`. That strips the leading currency symbol only when the amount is not negative. For a negative amount the first character of the formatted text is probably not the symbol, so `money` would come out wrong. That is why the else branch ignores `money` and formats `Math.abs(model.money)` inline. The screen output is already correct, because positive amounts use `money` and all other amounts use the inline absolute value. The problem is the duplication and a variable that is valid only on one path.

I'll build `money` from the absolute value once and use it in both branches. For a positive amount, formatting the absolute value is the same as formatting the raw value, so the "-" case is unchanged. Zero still goes to the "+" branch. The debug log still formats the raw value, and I'll leave it as it is. A test should pin 12.5 to "-12.50", a negative amount to a "+" prefix with the same digits, and zero to a "+" prefix.